RecordingScreen takes its callbacks as opaque function-like types, I4.c_2 and I4.a_2, and calls onBack through an unclear method named d. This makes it hard to read and to call from normal Kotlin lambdas. The screen should accept standard Kotlin function types for onRecordingFinished and onBack, and invoke them as ordinary functions, matching the other screens.

RecordingScreen currently declares onRecordingFinished as I4.c_2<Uri, *> and onBack as I4.a_2<*>. The back control in RecordingControls fires onBack.d(), a name that says nothing about what it does. The related screens and the recomposition helpers, such as ComposeActionLambda, DatePickerDialog, ExportScreen and DurationSettingsScreen, are moving to Function0, Function1 and Function2 with invoke. So this signature has to move too. Otherwise ComposeActionLambda's recording variant could no longer pass its Function0 and Function1 fields straight through. I am switching the parameters to Function1<Uri, *> and Function0<*> and calling onBack.invoke().

I am keeping the parameter order and the composer and changed arguments as they are, because ComposeActionLambda calls RecordingScreen positionally. The body otherwise stays as it is. Any other callers of RecordingScreen, and anything that still builds I4 wrappers for it, still need a look. A test should confirm that tapping Back calls the supplied onBack lambda exactly once. It should also confirm that recomposition through ComposeActionLambda still reaches RecordingScreen with the same callbacks.